Callbacks that extend ApiModelResultCallback get their success payload as a raw Object. Each one then needs an override that casts it and forwards it to a separately named handler. The goal is for each callback to declare its model type once, so that the success handler receives a typed value with no hand-written casts.

Right now OverviewCallback extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) casts the response to StudentOverview and hands it to onOverviewLoaded. That method prints getOriginal() and calls activity.showOverview when the response is non-null. The same casting shim is repeated in the other callbacks: AnalysisResultCallback, NewsListCallback, SchoolListCallback and the rest. The cast is checked only at run time, and for lists it is an unchecked generic cast. I can parameterize the base class as ApiModelResultCallback<ApiResult, StudentOverview> and rename the handler to onApiSuccess with the typed signature. That drops the shim and a second method name. Keeping the shim would just keep the duplication.

The null check and the network and API error toasts stay unchanged. The base class probably needs its generic parameters and a typed abstract onApiSuccess, and that still needs a look. Callers of onOverviewLoaded, if there are any, have to be updated. A test should confirm that a StudentOverview payload reaches showOverview and that a null payload leaves the screen untouched.